Several names in the game's view and canvas say the wrong thing, which makes the rendering and rule code hard to follow. The "loading" flag actually decides whether the countdown time bar is drawn. The "level" image and label belong to the info topics. "levelData" holds wrapped text lines. "lastElement" is the element a level asks the player to collect. "failed" is set when a level is won. "pausedTime" is when the level started. Rename these so each name matches its meaning, with no change in behaviour. Tests that read these fields by name must keep working.

Right now GameView has a public boolean loading, and when it is true the frame calls drawLoadingBar. That method clears a strip at the bottom of the screen and draws a bar. The canvas sets loading to true only for level types 1, 3 and 5, the timed ones, and getTimeBarWidth computes the bar from timeLimit minus the time elapsed since pausedTime. Nothing about it is loading. It is the time bar, so I'll call the flag timeBarVisible and the method drawTimeBar. pausedTime is set once in startLevel to the current time minus startTime, which makes it the level's start time and not a pause moment. I'll rename it levelStartTime, and getTimeBarWidth keeps the same arithmetic.

The image loaded at resource slot 8 from imageNames[selected] is the picture for an info topic, drawn in drawCredits. levelLabel is the "TOPIC n/45" string that drawHelp and drawScrollText print at the top. These become topicImage and topicLabel. levelData is the short[][] that drawScrollText, drawScoreEntry and drawInfo pass to textFont.drawScrolled and use for scrollMax. It holds the line breaks of the wrapped text, so textLines fits better. The load and unload cases for slot 8 must both use the new image field so the image is still released.

lastElement is the element sprite drawn in the score panel when levelType is at least 2, next to the goal count. It is the element the level's goal counts, so I'll rename it goalElement. failed is the one I have to be careful with. It looks like it is set when the player wins, so I'll rename it won, and I'll only negate it where the code already negates it. In drawGameOver the expression becomes !won || mode == 0 choosing between levelIndex + 1 and levelIndex, which is the same test on the same boolean. The displayed level number must not change, and I'm not changing that logic here. I still need to check every place in the canvas that assigns this flag and make sure only its name changes.

In the canvas, setGemTypeCount and startLevel take a parameter called nextLevelId, but the caller passes this.difficulty, and the switch picks gemTypeCount from it (case 0 gives 4). I'll call that parameter difficulty. In pickRandomGemType the local erased is really a count of the candidate types, and findMatches' parameter is just the gem being checked. These are local names only, but they're cheap to fix while I'm here. I'm doing plain renames instead of adding accessors or comments, because the fields are already public and the tests read them directly, and a comment would leave the misleading name in place.

Since these are public fields, the tests that touch them break unless they change at the same time. RulesTest and LevelsTest read lastElement to build matching lines and hints. LevelsTest computes the remaining time from pausedTime across a pause. MenusTest checks levelLabel against "TOPIC 1/45" and "TOPIC 45/45". All of those need the new names. The textual values and the 400 ms tolerance stay the same.

Because nothing in behaviour should move, the existing tests are the check I need. The element-level rule test should still see the goal drop by three only when the line is made of the goal element. The pause test should still show the time left held within tolerance. The topic menu should still show the right labels. If all of those pass unchanged apart from the field names, the renames are complete.